Tests that pick a picture currently fake the picker's answer. They write a file into the cache and pass a list of LocalMedia under the picker's result extra. The app, however, now asks the system picker (ACTION_PICK), which answers with content Uris and no file paths. Tests need a simple way to hand a content Uri, backed by chosen bytes, to a screen and check that those bytes reach the server.

Separately, tests sometimes see no live-room invitation because an earlier test in the same run already showed one. Each test should start with no invitation shown yet.

Today the tests in PublishMarriageTest and ProfileScreensTest build a File in the cache and wrap it in LocalMedia under PictureResultParser.EXTRA_RESULT. That no longer matches what the system picker sends. PictureResultParser is being taught to read the picker's answer: either getData or ClipData items. It opens each Uri through the ContentResolver and copies it into a cache file. So the tests must produce a Uri whose stream actually contains data.

I'll put one helper in the shared test support class so each test doesn't repeat the setup. It takes an id and the bytes, builds a media-documents style content Uri ending in image%3A plus the id, and registers a ByteArrayInputStream for it on the shadow ContentResolver of RuntimeEnvironment's application. It then returns the Uri. Tests put it in ClipData, or in setData, on the result intent. Registering on the shadow resolver is simpler than wiring up a fake ContentProvider. One catch: a ByteArrayInputStream can be read only once. If a Uri is read twice, the second read gets nothing. So each picture should probably get its own id. The type the parser looks up will probably be null under the shadow, so the cache file has no extension. That should be fine, because the upload works from the path. A test should check that the uploaded image's bytes equal the ones registered.

For the invitations, Robolectric keeps static fields between tests. LiveUtils.lastInviteShownTime persists, so a later test may find the invitation suppressed. resetProcessState already resets other statics, so I'll set this field to 0 there too and mention it in the method's doc comment.